TopActivity, and several screens around it, rely on bare literals for values that have to match something defined elsewhere. These include request codes 1 and 2, the result code 256 that closes a chain of screens, the "url" extra key read back from the QR scanner, and hard-coded asset and scheme URLs. Nothing ties each literal to its counterpart, so a typo or a change on one side breaks the handshake without any warning. The goal is for these values to come from shared, named definitions so that both sides always agree and the code shows what each value means. Runtime behaviour stays the same.

At the moment TopActivity loads its fragment with the literal "file:///android_asset/top/top.html". Every sub-screen launch goes out with startForResult(1): ShopActivity_ for the shop menu cases, ExchangeActivity_, HelpActivity_, and WebViewActivity_ as the default. The QR scanner MyActivity is started with request code 2. The @OnActivityResult(1) handler forwards a result code of 256 up to the caller and finishes. The @OnActivityResult(2) handler reads the string "url" out of the extras. The comments have to explain what each of these numbers means, which shows the code itself does not say it.

The problem is that each of these values is a contract. The 256 only works if the child screens set exactly that value. "url" has to match whatever key MyActivity uses when it writes its result. The request codes have to match between the starting call and the annotation. Nothing connects the two ends, so they can drift apart silently. The same pattern appears in the neighbouring files: "mArgUrl" in the generated fragment builders, index 0 in IconButton, request codes 3 and 6709 in ShopCouponFragment, a scheme URL in ExchangeActivity and an asset URL in WebViewFragment.

I want each value to live in one place, next to whoever owns it. App-wide URLs go into MyConst, with URL_TOP alongside the error and exchange-history URLs. The extra key belongs to MyActivity as EXTRA_URL, because it writes the key. I'll use SUB_REQUEST, QR_REQUEST and RESULT_FINISH_APP in TopActivity without qualification, which probably means they are declared on SubSystemActivityAbstract or an ancestor. I still need to check that, and check that every child screen sets RESULT_FINISH_APP and not a leftover 256. I could have kept file-local private constants, but that would only move the literal; the other side would still hard-code its own copy. @OnActivityResult takes an annotation argument, so each of these has to be a compile-time constant int, a static final initialised with a literal, and not something computed. Reusing Crop.REQUEST_CROP and R.styleable.IconButton_iconName follows the same idea: use the value the library or resource system already publishes instead of copying it.

The edge cases are mostly about values. The new constants must hold exactly the old numbers and strings, or behaviour changes. RESULT_FINISH_APP must not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER semantics any more than 256 did. SUB_REQUEST and QR_REQUEST must stay distinct from each other and from CameraActivity.CAMERA_REQUEST where fragment and activity results could mix. onResultQr still assumes data and its extras are non-null when the result is RESULT_OK. I'll leave that as it is, since it is outside this refactor. MyActivity has to put its result under EXTRA_URL itself, or the lookup returns null.

A test should pin the end-to-end handshakes, not the constant values. First, a child screen returning RESULT_FINISH_APP makes TopActivity set the same result and finish. Second, a QR result carrying a URL under MyActivity.EXTRA_URL reaches convertQrToInviteCode. Third, the top fragment receives URL_TOP through the M_ARG_URL_ARG key. A quick check that IconButton still reads its iconName attribute is also worthwhile.